The two `GameCanvas` statics that convert cutscene actor positions and trail widths from 1200-unit space into screen pixels are named `unusedWidth` and `unusedHeight`. The names suggest the fields do nothing, but they are live scale factors. They should be renamed to say what they are, so nobody deletes or repurposes them.

In `CutscenePlayer`, each actor's `currentX` is multiplied by `GameCanvas.unusedWidth` and divided by 1200. `currentY`, minus `lift/100`, goes through `GameCanvas.unusedHeight` the same way. The trail width passed to `drawTrail` also uses `unusedWidth * gauge / 1200`. So these fields are the horizontal and vertical scale factors, 120 and 78, from 1200-unit space to pixels. The "unused" names are simply wrong. I'll rename them to `scaleX` and `scaleY` in `GameCanvas`, with the same initial values, and update every reference. Keeping the old names and only adding a comment would leave the trap in place at each call site.

This is a pure rename, so behavior must not change. The arithmetic, including the order of multiply then divide, stays the same, and so does integer truncation. Any other readers or writers of these statics elsewhere in the project still need a look and must be renamed too, or the build breaks. The check I'd want is that actor draw positions and trail widths in a cutscene come out exactly as before.